The transfer-progress callbacks declared on ProtocolLink have been redefined around a transfer's lifecycle: start a transfer, report progress, size and position, check for cancellation between blocks, and mark the task active. ConnectionTask2 still exposes the old setter-style names, forwards to the wrong event methods and ends the event where it should only check for cancellation. Subclasses such as SocketSession therefore cannot rely on it to satisfy the contract. It should implement the new contract faithfully.

Right now ConnectionTask2 has setDisplayBusy, setDelay, setWindow, setInterval, setPeriod and finish. They forward to event.setDelay, setWindow, setInterval, setPeriod and stop. ProtocolLink now declares abstract setActive, beginTransfer, reportProgress, reportSize, reportPosition and tick, with tick throwing AppException. The old names no longer line up with those declarations. Operation already provides empty bodies under the new names. In ConnectionTask2 I mean to rename each method to its abstract counterpart and forward it to the matching event call: beginTransfer to setMaximum, reportProgress to setProgress, reportSize to setByteProgress, reportPosition to setSentBytes.

The subtle one is finish. It called event.stop(), but the contract describes tick as something run between blocks that throws only when the transfer is cancelled. So it must call event.checkCancelled() and declare AppException, not TaskException. That is the same check SppConnection already makes in its retry loop. Keeping stop there would end every transfer after its first block. setActive keeps the setDisplayBusy body, which does nothing when the event has no form. The parameter names (rTime, lDelay, period) are unclear, but I leave them alone because only their positions matter.

Two other things need to match. disconnect should close through the wrapper's close3, as SppConnection and SocketSession now do. The class comment should name the progress methods, because they still dereference event and must not run before start(). Tests should check that each method reaches the right event call, that tick throws after cancellation and is harmless otherwise, and that disconnect closes the connection and clears path. Other callers of the old names probably still need a look.